The OPPO ad adapter classes use local and parameter names that hide what they mean. Examples are single letters like `v`, `i`, `s` and `b`, numbered names like `param1`, snake_case locals like `win_ratio` and `ll_app_info_oppo_layout`, and an `mContext` parameter that looks like a field. This makes the splash, render-splash and interstitial code harder to read and review. Rename these locals and callback parameters to clear camelCase names across the OPPO adapters. Behaviour, log output and callback payloads must not change in any way.

In the render splash ad, the config map is read into a local called `win_ratio` before it is cast into the `winRatio` field. The two names differ only by case style, which invites mistakes. The app-info layout is held in `ll_app_info_oppo_layout`, which repeats the resource id with an extra "oppo" that the lookup id does not contain. The view whose click is registered is just `v`. It starts as the OPPO root view and becomes the hot-click view when `mShowHot` is set and the render view is a `BaseBitmapSplashRenderView`. The video error callback takes `(int i, String s)`. None of these names tell the reader what they hold.

I want descriptive camelCase names: `ratio`, `appInfoLayout`, `clickView`, and `code`/`msg`. For `win_ratio` I considered reusing the field name, but a local named `winRatio` would shadow the field that the very next statement assigns. `ratio` avoids that. `clickView` says why the variable exists: it is the single entry placed into `clickViewList`. I am keeping the log string text "ll_app_info_oppo_layout = " unchanged. Anyone who greps logs for it still finds it, and only the variable concatenated after it changes.

The same cleanup carries over to the sibling adapters so the OPPO code reads consistently. In the interstitial class, `param1` becomes `params` in both places it is built. The `onAdFailed`, `onAdClick` and `onAdError` parameters become `code`/`msg`, `isHotArea` and `errorTxt`. `isHotArea` matches the text the log already prints. In the plain splash class, the `mContext` parameter becomes `context`, and the `onAdShow` argument becomes `extra`. Callback parameter names in overriding methods are free to differ from the interface, so these renames do not touch the SDK contract. The map keys "adId", "adPlat" and "price", the handle codes 1000 and 1001, and every log message prefix stay exactly as they are. I still need to check the other OPPO files in this set the same way, and make sure no rename collides with an existing field or local in its scope.

This is a pure rename, so tests should pin behaviour rather than names. The `winRatio` field should still receive the integer from "win_ratio". `clickViewList` should hold the hot-click view in hot mode and the root view otherwise, and stay empty when that view is null. The interstitial load callbacks should still carry the same map keys, with "price" present only when ecpm is above 0. Passing compilation plus the existing callback assertions should be enough.